Snackbar messages in this fragment and many of its siblings are shown by passing a bare -1 as the duration. The literal says nothing about its meaning and makes the calls inconsistent with places that already name the constant. Every call should clearly request a short snackbar.

The showMessage helper in ChapterVersesFragment103 calls AppUtils.showSnackbar with rootView, R.id.chaptersFragmentLayout, the text, and the literal -1. I read -1 as the short duration, since some other fragments in the project, such as ChapterVersesFragment34, already pass Snackbar.LENGTH_SHORT. I still need to confirm that Snackbar.LENGTH_SHORT equals -1 in the Material library. If it does, switching to the named constant changes no behaviour and only makes the intent readable. I'm keeping the existing AppUtils wrapper and naming the duration, rather than adding a new helper or calling Snackbar.make directly, because that keeps the edit small and the call style matching the siblings.

This file needs the com.google.android.material.snackbar.Snackbar import. The same mechanical edit is needed in many other fragments that still pass -1. Some of those import AppUtils from different packages, so I only swap the constant and leave the wrapper imports alone. A test could assert that showMessage produces a snackbar with the short duration.